Two classes used by this profile screen, FunctionObserver and ProfileFieldsAdapter, have moved to different packages. This file still imports them from their old locations, so it no longer resolves them and will not compile. The screen should build and behave as before.

This file imports FunctionObserver from observers and ProfileFieldsAdapter from profileview. Those classes now live in app.dralelor and content.ui. The rest of the profileview imports, such as ProfileLazyProvider, ProfileObserver and ProfileResultHandler, probably stay where they are. Only these two references are stale, and because a stale import stops the build, fixing them is enough. The class names stay the same, so the code that uses them should not need to change.

I could add typealiases or forwarding classes in the old packages, but that leaves two homes for each class and hides the move. Pointing the imports at the new packages is cleaner. The app.dralelor name is unclear, but that is where the class now sits. Other files probably import the same two classes and need the same fix, so I still need to search the project for the old import paths. The main check is that the module compiles. A smoke test that opens the profile screen and fills the fields list would confirm the adapter and observer still connect as before.